Two problems in NetworkUtil. When a POST request is given several headers, only one of them reaches the server, and which one varies with map ordering. Also, a download that times out or fails leaves a partial file on disk that can later be mistaken for a complete one. All headers should be sent, and failed downloads should leave no file behind.

In the POST branch, the header loop over header.entrySet() calls setRequestProperty once and then breaks. Only one entry is ever applied, and which one depends on the map's iteration order. Callers passing several headers, such as a content type plus auth, silently lose the rest. The fix is to drop the break so every entry is set, and to update the comment that documents the one-header behaviour. Separately, the download routine writes to fos. On a SocketTimeoutException or an IOException it only logs, so a truncated file stays at fileName.

In both catch blocks I'll delete new File(fileName) so nothing half-written remains. The existing finally still closes fos. On most platforms deleting before the close is fine, but I should check that the order works here. A test should confirm that all headers arrive, and that no file exists at fileName after a simulated timeout or IO failure.